The intent dispatcher turns voice-assistant results into media actions, and it does all its JSON work through a serializer type and exception type with unclear short names (t_2, k_2) and methods S and G. Nobody can tell from reading the code what these calls do or what they throw. The same pattern appears in the TV control, OSD and JSON helper code. The dispatcher should use the standard Jackson mapper API directly, with readable method names and the real exception type, while producing and parsing exactly the same JSON as today.

Today the dispatcher creates a t_2 in four places. In the constructor it serializes the handler table with S and logs the result. When it builds the result JSON it serializes a MiBrainMediaJsonType with S. In the main result handler it parses the incoming data with G into OpenPlatformIntention, MiotIntention or Intention, depending on the "domain" field. Serialization failures are caught as k_2 and only printed. A fourth t_2 in getIntentionKey parses the intent URI into a ThunderIntention, and that call is wrapped in a catch for IOException. From the usage, t_2 behaves like an object mapper, S like write-to-string, G like read-value, and k_2 like the checked processing exception. Still, none of those names say that, so anyone reading this file has to guess.

The need is readability and consistency. The JSON helper, the OSD controller, the TV facade and the command dispatcher are moving to Jackson's ObjectMapper, with writeValueAsString, readValue and readTree, and with JsonProcessingException in the catch clauses. This class should match. I could wrap the mapper in a shared helper instead, such as the static mapper in JsonHelper. That would change where instances live and how failures surface, because that helper returns null on error. I would rather keep each call site's structure, including the local instances and the existing catch blocks, and only swap in the real type and method names. That keeps the change mechanical and easy to review.

For the swap itself, the t_2 constructors become ObjectMapper constructors, S becomes writeValueAsString, and k_2 becomes JsonProcessingException. That is the checked exception writeValueAsString declares, so the serialize blocks keep compiling and keep swallowing errors the same way. Each G becomes readValue with the same target class. The readValue calls in the main handler sit inside the existing try, so whatever that try already catches still applies. The imports for t_2 and k_2 go, and the Jackson imports come in. The parse in getIntentionKey also builds its serializer from the new type, so its read call needs a look too, or it won't compile against ObjectMapper.

Behaviour depends on the mapper's configuration. A default ObjectMapper fails on unknown properties. Whether the old serializer was configured the same way still needs a look. If it wasn't, payloads with extra fields that parsed before would now throw and end up on the default-result path. The null checks after parsing stay as they are. A parse that succeeds produces an object, so those checks matter mainly for a literal null payload.

Some edge cases stay as they are. Data with no domain goes to the final branch, because optString returns an empty string. That branch reads content.intent directly on the parsed OpenPlatformIntention. The smartMiot branch logs miotIntention.toString() before its null check. I won't rework either here, but I'll keep them in mind when reading logs after the switch.

A test should pin down three things. First, the JSON string for the handler table and for a sample MiBrainMediaJsonType is byte-for-byte what it was before. Second, sample "openplatform", "smartMiot" and domain-less payloads deserialize into the same objects and take the same branches as before. Third, a payload with an unexpected extra field behaves the same way it did with the old serializer, so any difference in configuration shows up in the test rather than in production.